The shared helper class can neither produce a fresh business number nor read a number out of text without risking a crash. Callers need unique-looking order numbers, and they need blank or malformed numeric text to count as zero instead of throwing.

The helper class ends with building request heads, and it has nothing for two small jobs that other code probably needs now. Some entity fields are changing at the same time: yyrssx becomes an Integer and yysj becomes a Date. So parsing free text into ints is likely to become more common. The first job is minting a business number. I plan to take the current time down to milliseconds, in yyyyMMddHHmmssSSS form, and append four zero-padded random digits from ThreadLocalRandom. That makes two calls in the same millisecond unlikely to collide, but it does not guarantee they won't. A database sequence would be stricter, but it is heavier than this needs.

The second job is converting text to an int. I use StringUtils.isBlank first, then trim, then Integer.parseInt. Any NumberFormatException, including overflow, returns 0. Null, empty, whitespace, "abc" and out-of-range values should all give 0, and " 12 " should give 12. A test should pin down those cases, plus the order number's length of 21 and that it is all digits.